The convert-rule metadata code, like the write-back rule code next to it, is full of redundant casts and leftover noise. One example is the String casts on locale lookups when writing localized design meta. They hide what the types already guarantee. I want these dropped so the code reads cleanly and compiles without warnings, with behaviour unchanged.

In setDesignMetaL, the code writes five localized values into the DesignCtConvertRuleMetaL. These are the rule name, the source and target biz app names, and the source and target entity names. Each comes from getItem(localeId) and each has an explicit (String) cast. The write-back metadata's setDesignMetaL does the same thing for its name. That class's own comment says the value is null when there is no item for the language. Casting null to String still yields null, so the casts add nothing at runtime.

The casts are probably left over from a time when getItem's return type wasn't known to be String. I'll drop them, but only if getItem on these LocaleString getters really returns String. Otherwise the calls won't compile, so I need to check the declared types first. The downcast of designMetaL to DesignCtConvertRuleMetaL has to stay because it narrows a real supertype. This is one piece of a wider cleanup covering generic DB.query results, diamond operators, and loadKDString calls with empty varargs. A test should show that localized names, including missing locales that come back as null, round-trip exactly as before.